The turnover screen, like its sibling statistics screens, calls its own oddly named helpers for the close confirmation and for the icon-only button layout. It should use the same shared base-activity behaviour as the other screens, so close handling and button layout behave consistently across all of them.

Right now `onCloseBtnClick` finishes the activity only when `handleCloseRequest(true)` returns false. The button-state code clears the close, print and send labels when `isIconOnlyMode()` is true. The sibling activities have the same logic under other names, such as `isSmallScreen`, `isCompactView`, `isNarrowScreen`, `handleClose` and `validateInput`. That makes shared behaviour hard to follow and hard to change. I'm moving all of them onto the common `ThemedActivity` helpers: `confirmClose(true)` for the close check and `isTablet()` for the icon-only condition.

In the close handler, the contract must stay the same: finish only on a false return. I'm also updating the Javadoc so it names `confirmClose`. The layout condition needs care. I have to check that `isTablet()` returns true in exactly the cases where the icon-only layout was meant. The comment still says export stays hidden in icon-only mode, and that rule has to hold. A test should check two things. First, that close finishes only when the confirmation returns false. Second, that under the `isTablet()` condition the labels are cleared and export stays hidden.